Two panel handlers for the human player's choices each spell out the same code to hand the play to a game thread: start a thread, mark it started, run the step, log any exception under a code, and mark it ended. These handlers are SelectKindKardThread (the trumps pick) and SelectKindPlayThread (the contract pick). The two copies differ only in the step they run and the error code they log. The duplication should go, so that any later UI choice can move to a game thread the same way. The existing codes App301 and App230 must stay as they are.

Today SelectKindKardThread and SelectKindPlayThread each build an anonymous Thread. Its run() calls startThread(), then the selection step inside a try block. A catch on Exception passes the error to Error with a fixed code, "App301" for the trumps and "App230" for the contract. A finally block calls endThread(). The two bodies are identical apart from the call and the code. That duplication is the real problem, because any fix to the threading protocol would have to be made twice, and it will get worse with every new panel choice.

I plan to pull the pattern into one public method on AnimManager. It takes the error code and a Runnable and wraps the run in the same startThread / try / catch / finally endThread sequence. Each handler then shrinks to a single call that passes a lambda. I keep the code as a parameter rather than building it inside the method, so the log keeps the same identifiers. A Runnable suits the job since both steps return nothing. Whether SelectKind* throw checked exceptions needs a check: a lambda in a Runnable cannot throw them, so if either does, the call would fail to compile. The old catch only caught Exception, so an Error subclass already escaped it, and it still does. endThread() still runs on every path.

Nothing else needs to change, though other hand-rolled thread blocks in the project probably exist and could move to the new method later. A test should check four things. The wrapped step runs on a separate thread. startThread comes before it and endThread after it, even when it throws. A thrown exception reaches Error with the code that was passed in.